Our hand-written view binding classes, including the chatroom gift pan binding, are tied to the project's own app.viewbinding helpers instead of the standard AndroidX view binding API. That keeps them apart from generated bindings and from any code typed against androidx.viewbinding.ViewBinding. The bindings should implement the AndroidX ViewBinding interface and find their views through the AndroidX lookup. They must still require every view, report the first missing id in the same field order, and keep their current public shape. Callers should notice no difference except that the bindings now count as ViewBinding instances.

ChatroomGiftPanBinding implements RootViewProvider and builds itself in bind from seven lookups through ViewFinder.findChildViewById. Each result is cast to its field type: AppButton, RelativeLayout, LinearLayout, CircleImageView, two TextViews and the androidx ViewPager. The lookups run in field order inside the labelled missingId block. The first null breaks out, so only that id is reported. The binding types itself against our own interface and helper rather than AndroidX's, which is the whole need. The sibling bindings (TraderDetailCoordinatorBinding, HomeRankBinding2, NaviDotsBinding and others) have the same dependency, some through ViewFinder.findDescendantById, so they move together.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and changing the implemented interface. Each lookup becomes ViewBindings.findChildViewById. That method is generic, so the explicit casts go. The assignment still carries an implicit checked cast, which means a layout that declares the wrong ViewPager class still fails with ClassCastException. The comment on viewPager stays true, and so does the note that the id is spelled dotlayout while the field is dotLayout. I'm not writing a thin adapter that keeps ViewFinder and merely implements ViewBinding. That would leave two lookup paths, and the aim is to depend on the standard one.

Edge cases need a look. ViewFinder had both a child-oriented and a descendant-oriented lookup. The AndroidX method has to find these ids wherever they sit in chatroom_gift_pan, or a valid layout would start failing to bind. I should check it against nested views such as the dot row and the head image. ViewBinding requires getRoot returning a View. I need to confirm that the existing getRoot, probably declared for RootViewProvider, satisfies that signature with its narrower LinearLayout return. The module build probably needs the AndroidX viewbinding dependency added if it isn't there. Any code typed against RootViewProvider has to be retargeted before the old helper can go, so I should search for remaining uses.

A test should inflate the layout and check three things. First, bind returns an instance that is a ViewBinding. Second, getRoot is the LinearLayout root. Third, every field is the view with the matching id. A second test should remove btn_send, and separately a later view such as viewPager, and assert that only the first missing id in field order is named in the failure. A third should swap in a ViewPager of another class and expect ClassCastException, so the dropped explicit casts don't quietly weaken type checking.